The geometry helper names are misleading and inconsistent. The eye-contour step in the eyeshadow filter is called "scalePoints", but the 0.96 pull toward the eye centre already happens inline. The call actually turns eight points into the at-least-sixteen that setEyePoints needs. Other filters call what is probably the same step by different names. The names should say what each helper does and be the same at every call site.

In the eyeshadow filter, each eye contour is built inline: eight landmarks are each moved toward point 104 or 105 by c + 0.96 × (p − c). The sixteen floats then go to GeometryUtil.scalePoints. The comment says setEyePoints reads 32 floats, so the result must hold at least sixteen points. The call therefore densifies the contour rather than scaling it, and the name suggests a second scaling. The eyelash, eyelid-warp and eyeliner filters probably perform the same contour step but call it transformPoints or interpolatePoints. I am giving it one name, interpolateContour, everywhere. I am not adding a wrapper that keeps the old name, because several aliases for one operation are exactly the confusion I want to remove.

This is a rename across the project, not a behaviour change. GeometryUtil itself and the other helpers being renamed in the same pass (midpoint, angleBetween, flipTexCoords) need to line up. The two-argument in-place texture-coordinate calls must not end up under the contour name by mistake. I still need to check for any remaining callers of the old names. A test should pin down that a sixteen-float contour input comes back with at least 32 floats, and that the output matches what the old call produced.